Building a DTMessage from JSON whose innerClassName is explicitly null throws instead of falling back to an empty string the way a missing key does. Both cases should give an empty innerClassName, so messages with null fields can still be handled.

Right now the constructor reads innerClassName with getOrDefault("innerClassName", "") and then calls toString on the result. When the key is absent this gives "". But when the key is present with a JSON null value, getOrDefault returns null and toString throws. The Javadoc even describes this behaviour as one of the documented exceptions. I want an explicit null to be treated the same as an absent key.

The smallest fix is to fetch the raw value with get and pass it to Objects.toString with "" as the fallback. That means importing java.util.Objects. I could also switch to the StringUtils.isNotBlank pattern the other fields use, but that would leave blank values as null instead of "", which changes behaviour for callers. So I'll keep the "" fallback and only update the Javadoc sentence. A test should cover three cases: a missing key gives "", an explicit null gives "" without throwing, and a non-string value is kept as its toString form.